The search-result fragments report pull-to-refresh and load-more states to the layout's refreshFinish and loadmoreFinish as bare numbers: 2 on start, 5 on cancel, 0 on success, 1 on failure. The meaning of each value lives only in comments or in the reader's memory, and a wrong digit would go unnoticed. Every call site should state the intended state by name, so the code explains itself and stays consistent across the other fragments that use the same layout.

In this fragment the request callback calls refreshFinish(2) in onStart and refreshFinish(5) in onCancelled. In onSuccess and onFailure it branches on pageNo == 0, calling refreshFinish for the first page and loadmoreFinish for later pages, with 0 for success and 1 for failure. The load-more failure branch also decrements pageNo. A comment in onStart spells out what each number means, which shows the numbers can't be read on their own. PullToRefreshLayout needs to expose REFRESHING, DONE, SUCCEED and FAIL with exactly these values, and I'll need to check that it does. The values must not change, or the layout would draw different states.

I'm replacing each literal with the matching PullToRefreshLayout constant and dropping the comment, since the names now say the same thing. I prefer this to a local constant set or an enum so that all fragments share one definition owned by the layout. An enum would also mean changing the layout's method signatures, which is a larger change. The page-number branching and the pageNo-- on failure stay as they are. The same literals appear in YunGouComingPublishFragment, YunGuoSearchFragment, ShopCenterZeroGouSearchResultFragment and ShopCenterDetailFragment, including loadmoreFinish(5) on the no-more-data paths, so those need the same treatment. The behaviour should not change, so a check only needs to confirm that each constant still carries the value it replaces.